The splash screen still reaches the service singletons through a lowercase `instance` field, while the rest of the app and the new tests use `INSTANCE`. Once the managers move to the `INSTANCE` accessor, this screen no longer compiles. Startup tracking, security config, page-cache config and category preload must keep working.

The splash activity reaches four singletons through a lowercase `instance` field. `StatisticsHelper` logs "未拉到配置" when the retry count goes past `maxRetryCount`. The background runnable calls `initSecurityConfig` on `ResponseDecodeManager`, `loadCacheConfig` on `PageCacheConfigManager` and `preloadCateList(true, false)` on `PreloadManager`. Other callers and the new tests already use `INSTANCE`, and `MainTabActivity` gets the same rename for `clearCache` and `dismissDialog`. The managers probably now expose only `INSTANCE`, so the old references break. Keeping an `instance` alias would hide that and leave two names for one object, so I switch the call sites.

Nothing else about the behaviour changes. The calls, their arguments and the try/catch that swallows exceptions stay the same. I will search the project for any remaining `.instance.` references to these managers. The new tests, which reach `trackSplash` and `initSecurityConfig` through `INSTANCE`, should cover this once it compiles.